In the update-sync-device dialog of FolderListFragment, the local list that collects the devices to display is named `deviceNames`. It does not hold names. It holds full `Device` objects, each with its online state. The misleading name makes the dialog code harder to read and maintain. The variable should be renamed to describe what it holds. Behaviour must not change at all.

The dialog builder inflates `dialog_update_sync_device` and walks `mActivity.deviceFileBean.getData()`. For each entry it creates a `Device`, sets `isOnline`, and appends it to a list called `deviceNames`. That list does two jobs: its size decides whether the RecyclerView or the "no device" text is visible, and it is passed as the data source to the `CommonAdapter<Device>`. Its element type is `Device`, not `String`, so the name tells a reader to expect strings, and that expectation is wrong.

I'll rename it to `devices`, which matches the type and the adapter's generic parameter. I'm choosing a plain rename over a wider refactor, such as pulling the list-building into a helper, because the goal is clarity and nothing else. The rename has to reach every use: the declaration, the `add` inside the loop, the size check, and the adapter constructor argument. The variable is local to this method, so nothing outside the method needs to change. No test needs new assertions. Showing the dialog with zero devices and with some devices should still toggle visibility and fill the list exactly as before.